The send-mails callback in EmailNavToSendFragment calls its first argument notSentMailIds, but that argument holds the MailToSend objects that failed to send, not their ids. The names should say this clearly, on both the listener and the fragment, so nobody misreads the value.

In EmailNavToSendFragment, the lambda passed to MailsAutoSend calls its first parameter notSentMailIds. It checks that value for null and emptiness, and it puts its size in place of "-number-" in the alert text. The listener in MailsAutoSend is documented as receiving the emails that were not sent. Its parameter there is called mailsToSend, a Vector<MailToSend>, which echoes the constructor's input list. So one name hints at ids and the other hints at the full input, and neither is accurate. That is the whole problem. The behaviour is correct, and only the naming is misleading.

I'll rename the interface parameter in MailsAutoSend to mailsNotSend and use the same name in the fragment's lambda, so both sides match. Nothing changes in behaviour: the null and empty checks, the count in the message and the SwAlert call all stay as they are. Other listeners of MailsAutoSend probably deserve a look for the same misleading name. No new test is needed, only a check that everything still compiles.